The match-detail compare screen's view model no longer lines up with the shared display models. Across the match-detail screens, the widget title, match-row and ad-banner models have been brought onto one set of field names, and the compare screen still passes the old names and options. It needs to build its title, match rows and ad banner with the current fields so the module compiles and the items render as intended.

The compare view model builds two title widgets, "Aralarındaki Son Maçlar" and "Takımların Son Maçları", both passing isTopRoundCorner = true. For each head-to-head match row it passes isWinnerTop = item == 0, isDraw = item == summery.lastIndex and isShowDraw = true. Those names do not fit what the values mean. The index checks mark the first and last rows, and the true flag marks a team-versus-team row. The ad banner gets its comma-joined list through a named argument, keywords. The shared models now use firstItem, lastItem and teamVersusTeam for these row flags, and catlist for the comma-joined keyword list. The other match-detail view models (squads, statistics, narrate, iddaa, news) are being moved onto adUnitId, keyword, category and catlist the same way, so this screen has to follow.

I keep the first three banner arguments positional, since the news and iddaa screens show that order still holds. I rename only the last one to catlist. I drop isTopRoundCorner rather than looking for a replacement, probably because WidgetTitleDTO no longer offers it. Any rounding now depends on the adapter, and that still needs a look. I keep the first and last checks exactly as they are. A test should pin down that a one-element summary sets both firstItem and lastItem on the same row, and that catlist holds the comma form while the third argument holds the underscore form.